Several catch blocks in ZomatoActivity pass `e.getCause()` to `ZCrashLogger.logException`. This records only the cause, or null when an exception has none. The crash log then holds nothing useful. The caught exception itself should be logged so failures can be diagnosed.

Right now the catch in the mobile-input focus path and the one around `googleApiClient.disconnect()` both call `ZCrashLogger.logException(e.getCause())`. Most exceptions thrown there probably have no cause, so the logger gets null. The exception's own type, message and stack trace never reach the crash log. That makes the logging close to useless, and a null argument may also trip up the logger. The disconnect path still writes its "Client could not disconnect" message first, so that message survives either way.

I'm passing `e` instead of trying to unwrap the cause or choose between `e` and its cause. The throwable carries its cause chain anyway, so nothing is lost. The same pattern shows up in ZMenuGroup, PersonalDetailsFragment and WriteReviewActivity, so I'll fix those the same way. A test should confirm the logger receives the thrown exception itself, non-null, even when it has no cause.